The fields and getters of the stranger search result are named after what they do not hold. "keyword" holds the peer id, "beginTime" the session flags, "endTime" the row id, "summary" the sender token, and getSessionTarget returns the sender. The names should match the contents so the code stops misleading readers, while behaviour stays exactly the same.

Today the renderer calls StrangerActions.load twice. It loads stranger.getSessionTarget() into holder.senderTarget and stranger.getSenderTarget() into holder.sessionTarget. That crossing is correct only because the model's names are crossed too. getSessionTarget builds a DefaultStrangerSource from sessionKey, which really holds the owner, and summary, which really holds the sender's token, and its own comment calls that the message's sender. I am renaming the model so each name matches what it holds: ownerId, sessionKey, sessionFlags, rowId and senderToken, with getSenderTarget returning the StrangerSource and getSessionTarget returning the SessionStrangerParams.

Once those getters trade names, the renderer has to trade its calls as well, or the views would get the wrong objects. StrangerActions.load probably has an overload for each type, so the old calls may still compile and fail only on screen. StrangerSearcher and SessionOpener need to move to the new setters and getters and pass the same values through as before. A test should pin down that the sender view still gets the source built from owner and sender token, the session view still gets the session params, and SessionOpener still hands SessionDescription and joinSessionAtMessage the same values it does today.